Across the news screens and related views, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Anyone reading NewsMultiFragment's refresh and renderTabs has to remember which number means shown and which means gone, and a wrong value is easy to miss in review. The wanted outcome is that every such call reads as visible or gone by name, with no change in behaviour.

In NewsMultiFragment, refresh shows the loading view by passing 0 to setVisibility, hides the retry view with 8, and then asks the view model to load tabs. renderTabs hides the loading view with 8. It shows the retry view with 0 in two cases: when a successful result has no tabs, and on failure. In both cases this only happens if the pager adapter holds no tabs yet. Those integers are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes each call say what it does.

The other obvious option is a small helper or Kotlin-style extension to show or hide a view. That would add a new abstraction for a purely cosmetic need and would spread across many classes. Swapping in the framework constants is the least surprising form and matches the same cleanup in the other news fragments, the ad and menu delegates, PageDialogFragment, NDActivity and CountDownCloseView. In NDActivity the same reasoning turns the system UI flag number into the two named flags OR'd together. Here I must keep 8 as GONE and not read it as INVISIBLE, because the two differ in layout.

Each touched file needs an android.view.View import if it lacks one. This fragment's import block probably needs checking for that. The loading, retry and toast logic, including the empty-adapter condition, stays exactly as it is. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that the loading view and retry view end up VISIBLE or GONE in the same states as before.